Calls to the shared netLaunch helper name their callbacks inconsistently. The request lambda appears as requestBlock, block, job, request or onRequest, and the error callback as onError, onFailed or onFailure. One naming should be used everywhere, so the helper reads the same at every call site and is harder to misuse.

In this fragment the recharge coin list request calls viewModelScope.netLaunch with requestBlock, onStart, onSuccess and onError. Other call sites pass the same four roles under other names. FeedbackViewModel even calls netLaunch as a plain function with a scope argument. The helper is moving to a single signature with before, async, success and fail as named parameters. Every caller therefore has to be renamed, or it stops compiling. That covers the view models, adapters and fragments that make requests, including some files I still need to check.

I am keeping each call's behaviour exactly as it is. This call still shows the loading layout first. On success it hides the status layout, updates updateListMuLd when the list is non-empty, and otherwise shows the empty layout. On failure it hides the status layout, shows the error layout and toasts. The run-block/elvis quirk noted in the comment stays as it is, since this is only a rename. The compiler checks the renamed arguments. A quick test should confirm the success, empty and failure paths still reach the right layouts.